The bottom-sheet single-list item layout now has a LinearLayoutCompat as its root instead of a FrameLayout. The view binding class for that item, ItemBottomSingleListBinding, still types its root as FrameLayout. When the item is bound, it casts the inflated root to FrameLayout, and that cast fails at runtime, so the list crashes as soon as it is shown. The binding needs to match the layout's actual root type. Callers using getRoot() should get the correct view type, and the children (ivDel, ivEdit, rllItem and the text views) should keep binding as before.

The binding keeps a private rootView typed as FrameLayout and takes a FrameLayout in its private constructor. It returns that type from getRoot(). In the static bind method it looks up each child by id, breaking to missingId if any is absent. It then casts the passed-in root to FrameLayout when it builds the instance. If the XML root is now LinearLayoutCompat, that cast is the failure point. It throws a ClassCastException after every child lookup has already succeeded, so the missing-view error path never catches it.

The fix is to make the root type match the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind all change to LinearLayoutCompat from androidx.appcompat.widget. The FrameLayout import goes, since nothing else in the class uses it. One alternative is to widen everything to ViewGroup or View so the binding survives future layout changes. Binding classes conventionally expose the concrete root type, though, and narrowing back later would be awkward. Matching the concrete type is cleaner. The child fields and their id lookups stay the same, because the children themselves are unchanged.

I still need to check a few things. The layout XML should really declare androidx.appcompat.widget.LinearLayoutCompat and not the platform LinearLayout, or the cast fails again. Any adapter or caller that stores getRoot() in a FrameLayout variable, or relies on FrameLayout-specific layout params, would now fail to compile or lay out differently. Those callers need a look. A test should inflate ItemBottomSingleListBinding in a real context. It should assert that getRoot() is a LinearLayoutCompat and that ivDel, ivEdit, rllItem, tvTitle, tvSubTitle, tvSchoolName and tvSubAccount are all non-null. It should also assert that bind on a root missing one of these ids still throws the "Missing required view with ID" error.